In the orders fragment, the cancel-order and refund-cancel handlers each build a confirmation dialog in a local variable that has the same name as the fragment's own dialog field. Local and field are easy to mix up: someone editing the click handler or its listener may think they are touching the shared field when they are not, or the reverse. The same m-prefixed local naming shows up in a few other fragments. Locals should read as locals and never hide a field, and dialog behaviour, button labels and messages should stay exactly as they are now.

In the click handler, the plain cancel branch and the refund-cancel branch each declare a local `TipDialog mTipDialog = new TipDialog(mContext)`. The comment above the first one says this dialog is separate from the `mTipDialog` field. Each local gets its left and right buttons set and a `TipDialog.ISelectListener` attached. On confirm the listener calls `cancleOrder(dataBean.getId())`, or `cancleOrderAndMoney(dataBean.getId(), dataBean.getOrder_sn())` in the refund case. Either way it then dismisses, and finally `showTip` is called. When `getCabinet_info()` is non-null, the refund branch instead shows a single "我知道了" button and a message built from the user's pickup code.

The trouble is the naming, not the logic. The m prefix marks fields in this codebase, so a local called `mTipDialog` shadows the field of the same name. Today every reference, including the one inside the anonymous listener, binds to the nearest local, so the code works. But a reader has to check scopes to know that. If someone later deletes or moves the declaration, the remaining references would quietly compile against the field instead. I'll rename the locals to `tipDialog` so they can't be confused with the field. I'm not merging them into the field, because the comment says each confirmation builds its own dialog on purpose, and reusing one shared instance would change behaviour and listener wiring.

The main risk in a rename like this is missing a reference. Any leftover `mTipDialog` in these blocks would still compile, because the field exists, and would dismiss or show the wrong dialog. So I need to rename every use in each block, including the `dismiss()` inside each listener and the final `showTip` call. The three declarations sit in separate scopes (the cancel branch, and the if and else branches under `getReceive_status() == 0`), so using the same name in each causes no clash. The anonymous classes capture `tipDialog`, which is never reassigned, so it stays effectively final just as before.

For consistency I'm applying the same convention elsewhere. In the home fragment, the countdown string becomes `time`, the stored notice id becomes `noticeId`, and the push alias becomes `alias`. In the shop fragment, the picker dialog local becomes `dialog`. None of these should change behaviour, but each rename needs the same check that no use was left behind. I should also probably look at whether those classes have fields with the old names.

A test should pin down that behaviour is identical. Confirming the cancel dialog should call the cancel request with the order id and dismiss the dialog. The left button should dismiss without cancelling. The refund dialog should call the refund-cancel request with the id and order number only on confirm. When cabinet info is present, only the acknowledge button should appear, with the pickup code in the message. Throughout, the fragment's `mTipDialog` field should stay untouched by these flows.